Every caller of the settings update on AppState writes its change as a receiver lambda that uses `copy(...)` with an implicit `this`. That style hides which object is being copied. Callers like the providers screen should pass the current settings explicitly, so each update reads clearly and behaves the same as it does now.

Right now `updateSettings` in AppState takes a `Settings.() -> Settings` block and applies it as `_settings.value.block()`. The providers screen relies on that in two places: the "设为当前" click handler and the save path for a newly added provider. Both call a bare `copy(providerId = p.id)` on the implicit receiver. I'm changing the parameter to a plain `(Settings) -> Settings` and invoking it as `block(_settings.value)`. At these two call sites the implicit receiver becomes `it.copy(providerId = p.id)`.

I'm keeping a lambda rather than accepting a finished `Settings` value. The block still needs to see the latest value at the moment of the update. Behaviour should be identical: state updates immediately and the save to Store runs in the background. Once the signature changes, any other caller still written in receiver style won't compile, so the rest of the project needs a look for those. A test should confirm that choosing a provider, or adding one, sets `providerId` and leaves the other settings fields untouched.